The contacts screens build their group list with a helper named `getNodes1()`. The name says nothing about what it returns, and it reads like a leftover copy of `getNodes()`. It should get a name that says it builds the public and private group nodes. This should be consistent across the contacts activities, so readers stop confusing it with the department-node builder.

`getNodes1()` sits next to `getNodes()` in this activity and builds the `DepartmentNode` list for groups. A comment says public groups (type "4") come before personal groups (type "5"). The adapter-building code also relies on it as a side-effect source: `initAdapter()` passes `getNodes1()` and then `postionItemG` to the `qzAdapter` constructor. The comment there explains that left-to-right argument evaluation lets the call update `postionItemG` before its value is read. Only the name is at fault. The body, the argument order and that side effect must stay exactly as they are. A rename is the whole job, and I am not touching the logic or splitting the position update out.

I am renaming it to `getGroupNodes()` and updating both call sites here: `initAdapter()` and the branch that resets `postionItemG` to 0 before rebuilding `qzAdapter`. The comment in `initAdapter()` names the method, so it has to change too. `ContactsTopActivity` and `SelectContactsMainActivity` each have their own private `getNodes1()` with the same role. I am renaming those and their calls and comments in the same pass for consistency. Because the method is private, nothing outside each class calls it. A grep for `getNodes1` should come back empty afterwards. No new tests are needed beyond a build and a check that the group tab still lists groups in the same order.